The tests assemble releases, phases, tasks and parallel groups through the fluent builders in the builder package. Every fixture repeats long chains of with-calls ending in build(), and nested phases inside releases become hard to read. I want these trees built in one short, readable call per item: an id, a title and the children. Other fields should still be set directly on the objects. The trees the tests produce must keep the same ids, titles and nesting they rely on, so every existing assertion holds.

Today this test's setup builds the parallel group with TaskBuilder.newParallelGroup(), setting id, title "Tests" and the two child tasks. It builds the "Build" and "Deploy" phases with PhaseBuilder and the release with ReleaseBuilder. The private task(name, title) helper also goes through TaskBuilder. The CreateReleaseTask case nests a PhaseBuilder chain inside a ReleaseBuilder chain across two lines. The other test classes repeat the same pattern, some through static imports of newPhase, newRelease and newTask.

I'll use one shared helper class in the xlrelease package. It has task(id, title), phase(id, title, tasks...) and release(id, title, phases...), plus withTasks(container, tasks...) to fill any task container that is created with new. That covers every case here: the parallel group is a plain new ParallelGroup() filled with withTasks, and its id is set afterwards with setId. A second builder layer would keep the with-chain noise I want to remove. Static factories with varargs read as a tree when nested.

One difference is that the parallel group in this file no longer gets the title "Tests". I believe nothing in this class asserts on that title, but I still need to check. ReleaseExecutionTest is in the domain package, so ParallelGroup needs no import here, while PlannerTest must import it. PlannerTest passes null ids, so the helpers must accept null and leave the id unset. release(id, title) with no phases, as in ReleaseRepositoryTest, must give an empty phase list. phase with no tasks, as in TemplateImporterTest and FolderServiceTest, must work too. The helpers should probably wire parent links the way the builders did, and I need to confirm what the builders set so the repository tests still persist correctly.

Every test class that imports the builder package has to switch over, including ones I haven't opened yet. Unused imports such as Phase in VariableServiceTest and assertFalse in FolderServiceTest can go at the same time. The existing tests then pin down the behaviour. Execution order in this class, the planner timings, and repository round-trips of comments, gates and attachments should all pass unchanged against trees from the new helpers.